The checkbox-behaviour dialog lets the user choose, with two spinners, whether checked lines and unchecked lines are calculated or skipped, but pressing OK should save that choice as the single checkbox behaviour setting, and that needs work outside the dialog class. The dialog also still relies on a custom string adapter and an unclearly named binding call rather than the standard ones. The goal is for OK to store the combination the user picked so calculations honour it, and for the dialog to use the standard adapter and view-binding calls.

Right now onCreateDialog inflates the layout and binds views through ButterKnife.a(view, this). That name is unclear and the argument order is reversed from ButterKnife.bind(target, source), so I'll switch to ButterKnife.bind(this, view) and keep the result in unbinder for onDestroyView. Each spinner gets its own StringArrayAdapter over the two-label array {doLabel, skipLabel}, with a trailing argument of 1 whose meaning is unclear. A plain ArrayAdapter<String> with android.R.layout.simple_dropdown_item_1line gives the same two entries without a project-specific class. I'll keep one adapter per spinner, as the existing comment describes, rather than sharing one.

The OK handling belongs in a separate DialogInterface.OnClickListener, CheckboxBehaviorConfirmListener, in another package. It reads both spinners' text and compares it with doLabel via TextUtils.equals, then maps the pair to ALL, CHECKED_ONLY, UNCHECKED_ONLY or NONE and writes it under PreferenceKey.CHECKBOX_BEHAVIOR. To make that work, spinnerCheckedBehavior and spinnerUncheckedBehavior must become public, because package-private fields are not visible across packages. The listener also reads dialog.doLabel, so I still need to check that field is accessible from there, and that the dialog builder actually wires this listener to its positive button. I also need to confirm the old StringArrayAdapter import is no longer used anywhere in this file.

One edge case is that the choice is read from the spinner text, not an index. Empty or unexpected text fails the comparison and counts as skip, so a spinner left blank means skip. A test should cover all four spinner combinations and check the stored behaviour for each. It should also check that both spinners are populated with exactly doLabel and skipLabel, and that binding fills both fields before the adapters are set.